The chat screen misbehaves in several ways. Tapping the "no data" text to retry stacks another set of database listeners on top of the old ones. A closed chat keeps listening, so later messages still reach it and get marked read. A conversation whose messages were all deleted never settles into its empty state. Tapping retry while offline hides the very text the user needs to tap again. A refused message write leaves sending blocked for good, and in one send path it fails silently. Sending, retrying and leaving a chat should all behave predictably.

Today `ChatActivity` attaches database listeners and never detaches them. `loadConversation` adds a value listener on the user's conversation entry for `otherUserId` each time it runs, and `onClickNoDataFound` calls it again on every retry. Each time that listener sees a `location`, `ConversationListener` adds a fresh `MessageChildListener` on the conversation. The credentials listener from `ChatUserInfoListener` is also never released. So retries multiply the callbacks, and once the activity is gone the listeners still fire, showing and marking read messages nobody is looking at.

I want the screen to keep the handles it gets back: `conversationListener`, `messageListener` and `userInfoListener`. Before a reload attaches a new conversation or message listener, it removes the old one. In `onDestroy` all three are removed from the same paths they were added on. The order matters for the message listener. It has to be removed under the old `conversationKey` before `conversationKey` is reassigned to the new location, or it would be detached from the wrong node. I could instead try to guard against adding a listener twice with flags, but keeping the handles is simpler and also covers teardown. I still need to check that `currentUserId`, `otherUserId` and `conversationKey` are always set by the time `onDestroy` runs, including when the screen closes early.

An emptied conversation still has a `location`, but its node has no children, so `onChildAdded` never fires and `refreshMessageList` is never reached. The dialog and the empty text never settle. A single-value read on the same node fixes this, because it is probably delivered after the child events for that node's existing data. For non-empty conversations this means `refreshMessageList` runs one extra time, so I should confirm it is harmless when repeated.

`onClickNoDataFound` flips `recyclerView` visible and hides `tvNoData` before trying to load anything. Offline, nothing arrives, and the user is left without the tap target. I only swap visibility when `isOnline(this)` is true. The reload calls still run either way.

On sending, `canSend` is cleared while a write is in flight. In the `addOnFailureListener` path it is never restored, so one refused write blocks all later sends until the screen is reopened. The completion-callback path has no branch at all for a failed write, so the user gets no message and `canSend` also stays false. Both failure paths should set `canSend = true` and show the `failed_message` snackbar. Separately, the options listener's delete, which acts on a stale position, is being fixed alongside this. It doesn't touch this file beyond sharing the message list.

Tests should pin down several things. With database rules refusing writes under `conversations`, a send shows the failure snackbar, and once the rules are lifted the next tap goes through. The same must hold for a second message in an existing conversation. An emptied conversation shows `tvNoData`. Tapping it to retry and then receiving a message adds exactly one entry to `getMessages()`, not two. After the activity is paused, stopped and destroyed, a newly written message leaves the message count unchanged.